In ShareMenu's message handler, two branches unpack the share arguments into locals named arr1 and arr2. The names say nothing about what the arrays hold. The variables should get meaningful names so the handler is easier to read and maintain, with no change in behaviour.

The handler has one branch that dismisses sharePopup if it is showing. It then casts msg.obj to a String array and passes elements 0 through 4 to shareWebPage. A later branch does the same thing; judging by its position after MSG_TEMPLATE_ERROR it is probably a fallback path. Those locals are called arr1 and arr2, and the numbering exists only so the two declarations don't clash in the one switch scope. That is the whole problem: a reader can't tell what the arrays contain or why there are two. I'll rename them to shareArgs and fallbackArgs, which describe their role and still keep the names distinct in the shared switch scope.

I considered pulling the repeated unpacking into a helper, since the two branches are nearly identical. But this change is meant only to clarify, so I'm keeping the structure. The casts, the indices and the dismiss logic stay exactly as they are. Nothing else in the file refers to these locals, so no other code needs to change. Existing share and fallback tests should pass unchanged.